The time-extraction code in TokenBasedIntTimeExtractor carries leftovers that the compiler and IDE flag. There is an unused counter in parseText, a token variable declared outside the loop that uses it, and return values that are stored but never read. The wanted outcome is the same behaviour with less noise, so that real warnings stand out.

In parseText, `int i = 0` is declared and never used. `TextToken token` is declared ahead of the do loop even though each iteration gets its own value from `tokens.get()`, so it belongs inside the loop. Further down, in the branch for String tokens, `int ret` receives the result of `capturedTimeBean.setMonth(token, i, langs)` or `fillTime(...)`, but `ret` is never read after that. The lint probably complains about all three. I plan to drop the unused counter, move the declaration into the loop body, and call setMonth and fillTime as plain statements.

I am keeping both calls rather than deleting them. They probably change capturedTimeBean, so their side effects matter even though the return value is ignored. One thing to check first: whether that return value ought to steer control flow. Nothing reads it today, so dropping the variable changes no behaviour. The same kind of tidy-up applies in the sibling TokenBasedTimeExtractor. There are no new tests to write, but the existing extractor tests should still pass with the same captured months and times.